The course-type and teacher-type requests crash whenever the server response leaves out the "courseType" or "grades" array, or returns it as something other than an array. The app should not throw in that case. It should carry on and treat the missing list as empty, so the screen still loads with whatever data did arrive.

Right now `parseGradeList` takes its array as a parameter, and the teacher-type success handler reads arrays through `optJSONArray`. That call returns null when the key is absent or the value is not an array. Each loop then calls `length()` on the result straight away, so a missing "courseType" or "grades" key throws a NullPointerException inside the response handling. The empty `ArrayList`s that `courseTypelist` and `gradeslist` start as are what I want to end up with when there is no data. The smallest fix is to fold a null check into each loop condition. When the array is null the loop never runs, and the empty list still gets passed to `setCourseType` and, probably, the matching grades setter. I choose this over an early return or a fallback to `new JSONArray()` because it keeps the three loops in the same shape. It also leaves every later field in the handler parsing exactly as before.

Some edge cases stay open. An array element that is not an object still makes `optJSONObject(i)` return null, and I am not touching that here. Callers of `parseGradeList` receive an empty list rather than an exception, which I should confirm they handle. A test should give the handlers a `data` object that has no "courseType" and no "grades". It should check that no exception is thrown and that the model holds empty lists, and that a normal payload still fills the lists correctly.